The circle header binding class does not use the standard AndroidX view-binding contract. It implements an interface named yg8 and looks up every child through a helper zg8.a, names that say nothing about what they do. Other binding classes in the app are being moved onto androidx.viewbinding, and this one should match them, so that code working with bindings sees one interface and one lookup routine. Binding the circle header must behave as it does today: the same views are found, the same types are required, and a missing view fails the same way.

Right now the circle header binding declares itself as implementing yg8 and resolves each required child by calling zg8.a(rootView, id). The purpose of both names is unclear from the names alone, but their use shows what they are. yg8 is the root-view contract a binding exposes, and zg8.a is a typed child lookup that returns null when the id is absent. The bind method is built around a labelled missingId block. It sets id, looks up the view, and breaks out of the block on null so that one shared failure path runs afterwards. The root LinearLayout, rlCircleHeadMiddle, is not looked up at all; it is a direct cast of rootView.

The sibling bindings for sending a dynamic, the pre-circle screen and the sticker gallery are being moved from their own ViewBinding and ViewFinder types onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on yg8 means anything that holds bindings through the AndroidX interface cannot hold this one. It also means the project keeps two lookup helpers that do the same job.

I want the smallest change that keeps the structure as it is. I replace the two imports, change the implements clause to ViewBinding, and turn each zg8.a call into ViewBindings.findChildViewById with the same arguments. The current calls carry no explicit casts, so zg8.a probably returns a generic type inferred from the declaration. findChildViewById is generic in the same way, so the declared local types such as ImageView, RecyclerView, CheckBox and ExpandableTextView can stay as they are with no added casts. The FragmentSendDynamicBinding approach, with an explicit cast on every lookup except the plain View one, would also compile, but here it only adds noise. I also choose not to drop the labelled block in favour of a throw at each site. The existing comments rely on that single exit, and keeping it keeps the failure behaviour exactly as it is.

The edge cases are mostly in the comments already. tvCircleSubscrib is a CheckBox despite its tv prefix, and tvIntroduceContent is the project's own ExpandableTextView. With a generic lookup, a wrong widget type in the layout still fails when the value is assigned to the typed local, so that risk neither grows nor shrinks. vGroupLine and vLine are fetched as plain Views and then wrapped by IncludeHorizontalUserinfoWhiteBgDividerBinding.bind, which throws if the include is incomplete. That helper call stays as it is. rlCircleHeadMiddle stays a cast of rootView. That matters because the AndroidX lookup probably searches only the descendants of the root and would not match the root itself.

Beyond this file, IncludeHorizontalUserinfoWhiteBgDividerBinding probably needs the same migration, so that the nested binding also satisfies the AndroidX interface. That still needs a look. I also need to confirm that the module declares the androidx viewbinding dependency, and search for any remaining references to yg8 and zg8, both in other bindings and in code that accepts or passes these bindings, so nothing is left half converted.

A test should inflate the circle_head layout, call bind, and check that root is the LinearLayout and that every field is non-null and has the expected type, including the CheckBox, the ExpandableTextView and both nested divider bindings. A second case should bind a view tree that lacks one required id and confirm that the same failure as before is raised. The test should also check that a CircleHeadBinding can be used where a ViewBinding is expected.